Yes/no confirmations such as "Deseja lançar outra conta?" are checked against a bare 2 to mean "yes". The number hides the intent, and some call sites need comments to explain it. The checks should compare against a named JFace value instead, so readers see the meaning directly.

Right now, after LancamentoProvisaoContaDialog returns Dialog.OK, the handler asks "Deseja lançar outra conta?" through MessageHelper.openQuestionYesNo. It compares the result with the literal 2 and re-runs a fresh LancamentoProvisaoContaCommand when they match. The same magic number shows up in many other command handlers and view models, for example CreditoClienteViewModel, OrcamentoViewModel and EmissaoManifesto. Several of them carry comments like "2 = resposta Sim" just to explain it. JFace already names this value: IDialogConstants.YES_ID is 2. Using it keeps behaviour identical and makes the intent obvious.

I am choosing the existing JFace constant over a local one in MessageHelper. That avoids a second source of truth, and the dialog is probably built on JFace button IDs anyway. Each file needs the IDialogConstants import, and the explanatory comments that mention 2 should say YES_ID instead or be dropped. The `!=` checks keep their negation. A test, if any is written, should check that a YES answer triggers the repeat or confirm branch and that NO does not.